The moon cellar code hardcodes its geometry with bare numbers. The 30-block drop to the hall appears separately in the entry check and in the hall registration, and the corner pots sit at a literal offset of 4. These values can drift apart from the hall's actual depth and the cellar's actual size. All of them should follow the real dimensions so they stay consistent.

In MoonCellar, canEnter subtracts DEPTH and then a literal 30 from the door's Y and requires the result to be above -64. build registers the hall at floor.m_6625_(30), which also uses a literal 30. The decoration loop places the four corner pots at sx * 4 and sz * 4. These literals are duplicated knowledge. If the hall's depth changes in MoonHall, or the cellar's half-width changes, the entry check, the registered hall position and the pot placement silently disagree with the real structure. I'll reference MoonHall.DEPTH in both places and use the cellar's own HALF for the pot offsets. HALF probably needs a look to confirm it is the intended corner distance, since the pots currently sit at 4. Making the value a parameter or recomputing it locally would just move the duplication elsewhere.

MoonHall.DEPTH has to exist and be accessible, and presumably it equals 30 so behaviour doesn't change. The Javadoc and inline comment still say 30, so they may need adjusting. A test should pin canEnter's boundary at door Y = -64 + DEPTH + MoonHall.DEPTH, where entry is refused, and one block higher, where it is allowed. It should also check that the registered hall position and the pot positions match the constants.